Screens all over the app call showLoading with a bare magic number, 1, to get the loading indicator that blocks the whole screen. Nobody reading these calls can tell what 1 means. Each call site should state its intent by name while keeping the same blocking behaviour.

In MessageLogActivity, both logionMsg and getMsg call showLoading(1) before they start their verify_login and send_verify requests. The 1 is a mode value that BaseActivity interprets. I take it to mean the fully blocking loader, but the call site does not say so. The same literal appears in many other activities, including PayH5Activity, MyTeamActivity, GoodsListActivity, PwdLogionActivity, LogisticsActivity, ByGoodsActivity, GoodsDetailsActivity and OrderDetailActivity. Any future change to the meaning of the value would be easy to get wrong.

The base package is the natural place for a named constant, LOADING_BLOCK_ALL, since it lives next to BaseActivity. Each caller then imports it and passes it instead of 1. I still need to check that its value is exactly 1 so behaviour does not change. I'm choosing a constant over a separate showBlockingLoading() method because it keeps the existing showLoading signature and leaves every other mode untouched. All the call sites, in this file and elsewhere, need the same swap along with the import. A test should confirm that showLoading(LOADING_BLOCK_ALL) produces the same blocking dialog as showLoading(1) did.